The user agreement and privacy policy links in the Mine screen, the login screen and the registration screen all open TypeRuleDetailActivity. Each one passes a bare string key and a magic number (2 or 8) to say which document to show. These literals are duplicated at every call site, so a typo or a changed value would quietly show the wrong page. Callers should instead refer to the key and the document types by meaningful names that the detail screen itself defines.

Today the click handler in MineFragment builds an Intent to TypeRuleDetailActivity and puts the literal "key_type" with 2 for the user agreement and 8 for the privacy policy. LoginActivity and RegisterUserActivity repeat the same literals. Nothing ties these numbers to what the activity reads, so their meaning lives only in the nearby Chinese comments. I want every caller to use TypeRuleDetailActivity.KEY_TYPE together with KEY_REGISTRATION_PROTOCOL and KEY_PRIVACY_POLICY. Keeping the constants on the receiving activity keeps the contract in one place, and I prefer that to a shared constants class or per-caller fields.

The constants must hold exactly "key_type", 2 and 8, or the documents shown would change. The activity's own getIntExtra lookup should probably switch to the same constants, which I still need to check. A test should launch each link and check that the intent carries KEY_TYPE with the expected integer value.